Two stream-reader events reach listeners through callbacks named for something else. A voice-session invitation fires the typing callback. A finished login ack (an id that starts with neither known prefix) fires the disconnect callback. Handlers should receive callbacks whose names match the events, so they behave correctly.

Right now, when an invitation packet with a non-null sender arrives, the reader calls onTyping on each MessageHandler with the text " invites you to a voise session". In handleIqAck, an id such as "Jauth_3" that matches no known prefix sets running to false and calls onDisconnect on every listener. The transport uses that onDisconnect as its login-complete hook: it marks the session live before the roster get. The dispatcher uses it to set presence 'K' online. So the real event, a finished login, sits under a name that says the opposite. Any handler that treats onDisconnect literally will break. Invitations show the same mismatch under the typing name.

I'm renaming the callbacks to onLoggedIn and onInvite rather than adding new events next to the old ones. The handlers already treat the disconnect call as login, so keeping the old names would only keep the confusion. The MessageHandler interface and every implementer have to be renamed together, and other implementers probably still need a check. The comment on handleIqAck should say the listeners learn that login is done. Tests should check two things. An ack with an unknown id should stop further handling and fire onLoggedIn, not onDisconnect. An invitation with a sender should fire onInvite, and one without a sender should fire nothing.